When every resolution fails to start a recording, the recorder service still thinks it is recording. The overlays and notification never return to idle, and the service lingers. A failed start should instead report "stopped", restore the overlays and notification, and end the service without producing a result.

Right now onStartCommand calls startRecording(intent) and then unconditionally sets recording = true. The subclasses give up in several places: the simple engine when the projection is null or the last resolution fails, the stable engine when resolutions run out, and the livestream path when streaming never began. On those paths they return quietly or show a toast, so the base class believes a recording is running. A subclass cannot simply call stopRecording, since stops arriving before the flag is set are ignored. Instead I'm adding a protected hook that subclasses call on final failure. It clears recording, broadcasts status 2 so listeners restore the overlays and notification, calls stopSelf, and sets a flag. onStartCommand resets that flag before startRecording and returns START_NOT_STICKY if it got set, skipping the later code that marks the recording as started.

One edge case is the asynchronous retry in the simple engine. A failure can arrive after startRecording has already returned, so the flag check misses it, but the hook itself still stops the service and reports "stopped". Each subclass needs its call site. A test should drive a full start with a faked consent projection and check the last broadcast status. Unrelated tests may then have to clear the list of started services.